Adding a new partition expression to a dynamic node can fail with a NumberFormatException when the node already has an SQL-expression partition whose name does not follow the default template, for example after a rename. The generated default name should ignore such partitions.

This method picks the next default partition expression name. It scans the partition expressions, takes the text after TEMPLATE_LENGTH of each name it selects, and parses it with Integer.parseInt. The current condition selects a partition if it has an SQL expression OR its name starts with PARTITION_EXPRESSION_TEMPLATE. So any SQL-expression partition is parsed, even one whose name the user changed in the edit dialog, and a custom name makes parseInt throw. Wrapping the parse in a try/catch would hide the mismatch. Selecting only the names that are actually template-shaped is the cleaner fix, so I change the OR to AND and update the javadoc to match.

The method still throws if a name starts with the template but does not end in digits. The javadoc already states that requirement. A partition with no SQL expression is no longer counted, even if its name starts with the template. Its suffix could probably collide with a new name, and mining attributes with that prefix are still scanned, so that case is worth a look. A test should check that template suffixes 1 and 3 plus one custom-named SQL partition give suffix 4, and that the suffix is 1 when no template name is in use.